The JEI compat code wraps every Riftborne item in an explicit (ItemLike) cast before building an ItemStack, for example in the Mysterious Item Conversion entries and the A.P.E.X. Nexus category icon. These casts add nothing: the items are already usable as ItemLike. They clutter the code, probably trigger redundant-cast warnings, and could hide a real type mismatch until runtime. Please clean them up across the JEI integration so the code reads plainly and the compiler checks the types. What JEI displays must stay exactly the same: the same conversion entries in the same order, and the same category icon.

In the JEI compat class, the conversion entries are built by calling `ConversionRecipe.create` with two ItemStacks, which are appended to `MysteriousItemConversionCategory.RECIPES` one after another. Each ItemStack is built from `RiftborneItems.X.get()` cast to `ItemLike`. `NexusConversionCategory` does the same when it builds its icon from `APEX_NEXUS`. The `ItemLike` import exists only to support these casts.

The `ItemStack` constructor accepts an `ItemLike`, and an `Item` already is one. If these registry handles' `get()` returns an `Item` or a subtype, which is probably the case, every cast is redundant. The fix is to drop the casts and the now-unused imports and let `get()` feed the constructor directly. I won't add a helper to build the stacks or reorganise the registration. That would be more than a cleanup, and keeping each call in place preserves the order of the `add` calls, which decides where the entries sit in the list.

The one case to watch is a handle whose `get()` does not return something that is statically an `ItemLike`. With the cast, the code compiles and would only fail at runtime with a ClassCastException. Without it, the build breaks. That is the outcome I want, because it surfaces the mismatch early, but it means I have to check that every entry used here still compiles. The same cast pattern probably appears in other JEI compat files, and each needs the same treatment. Each file should keep the `ItemLike` import only if something else in it still uses it.

Runtime behaviour should not change: the same five conversion pairs in the same order, and the same Nexus icon. The main check is that the project compiles with the casts gone and raises no unused-import warnings. After that, I'd load JEI and confirm that the Mysterious Item Conversion category lists the five pairs in order: stabilized phase fluid bucket to phase jelly, empty to filled shulker burner, diurnal end stone to corrupted shard, anomaly manipulator to rift ichor chunk, and apex nexus to primordium. I'd also confirm that the Nexus category still shows its icon.